The gallery and collage screens load thumbnails through an in-house image loader, `ImageLoader2`. Thumbnail loading should move onto Glide, a standard and maintained library, in every adapter. Images should show up as they do today, including the edited-collage slots whose entry is a file path.

Right now `SelectedPhotoAdapter` binds each slot by calling `ImageLoader2.with(context).load(String.valueOf((Object) paths.get(position))).into(holder.selectedImage)`. `PhotoAdapter` and `FolderAdapter` use the same fluent chain for their thumbnails and folder covers. Glide's entry point has the same with/load/into shape and accepts a String path. That makes the swap a one-line change at each call site plus a `com.bumptech.glide.Glide` import. I'll keep the `String.valueOf` conversion, since an edited collage slot stores a Uri whose text is the saved file's path, and Glide needs to receive that string as before. I'm changing loaders rather than fixing the homegrown one, so the project stops carrying its own caching and decoding code.

Beyond these adapters, the Glide dependency has to be added to the build. Other `ImageLoader2` callers still need a look before the class can be deleted. A check should confirm that recycled holders show the correct image after scrolling, and that edited slots and folder covers still render.